When Home is shown again from the back stack, it subscribes to the shared driver-state streams a second time. This can happen after a rotation puts the restored Home under a new one and the user presses back. The old subscriptions are still alive, so availability, location tracking, profile and push updates run more than once for one change. Every further pass stacks up another copy. Home should hold exactly one subscription to each stream no matter how often its view is rebuilt, and a test should guard this.

In setupObservers, HomeFragment observes the singleton stores with `this` as the lifecycle owner. These are TwoFlagStore's first flag, SwitchStore, FlagStore, UserProfileStore, StringStore and InvoicePayedEvents. It does the same for the message and loading streams of driverController. That ties each observer to the fragment, which lives on while its view is torn down on the back stack. When the view is created again, onViewCreated probably calls setupObservers again and adds a new observer next to the old one, since a new method reference is a new observer to LiveData. The stores are singletons, so nothing releases the earlier observers until the fragment itself is destroyed.

The fix is to pass getViewLifecycleOwner() at every one of these observe calls. Observers then go away with the view that registered them, and each view rebuild adds back only what was dropped. I could guard setupObservers with a flag or call removeObservers first. But removeObservers(this) would also touch anything else bound to the fragment, and a flag would keep callbacks pointed at a dead view. The view owner matches what these callbacks actually update. driverController is replaced on each call anyway, so binding its streams to the view also stops old instances from feeding the UI. Every observe call in that method has to switch; leaving one on `this` would leak in the same way.

For the test I want a count, not a behaviour. A small helper reads LiveData's private mObservers map by reflection and returns its size. The test signs in, grants location and waits until lyt_travels is there. It records the count on FlagStore's live data, recreates the activity so the restored Home sits under a new one, and presses back. It then waits for Home again and asserts the count equals the earlier value before tearing the controller down.